The notification adapter and many other classes still report null arguments through an older Kotlin runtime helper for null parameters, which the Kotlin library version we build against probably no longer supports well. Null arguments should still fail fast with the parameter's name.

Right now the NotificationAdapter constructor checks notificationList and listener, and onCreateViewHolder checks parent. A null value calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. I plan to switch each call to Intrinsics.checkNotNullParameter, passing a literal null and the same name. Because the value is always null, the call always throws and names the parameter. The trailing throw null stays, because the compiler can't tell that the helper never returns. I'm not writing our own exception, so the message format stays with the library. The names passed in stay as they are, including "mListener" for the listener argument.

The same swap has to happen everywhere else the old helper appears: the coroutine lambdas, the observers, the enrollment result handler, the sign-out callback, the NavArgs fromBundle methods, the fragments' onCreateView, and the click listener. The exception type may differ between the two helpers, so I'd check it.

A test should pass null for each guarded parameter and assert that an exception is thrown whose message contains that parameter's name. It should assert the exception type only after confirming it.